App code cannot find out how much of the private file store it is using. Users want to know how many private files they have and how many bytes those files take, fetched in the background like the other file operations, without blocking the app's thread.

Today MLPrivateFileManager is package-private. It only keeps a concurrent map of running transfers by task id, so that one can be cancelled. App code cannot reach it, and nothing exposes usage of the private store. The other public private-file entry points, such as MLPrivateFile's save, move and metadata calls, all hand a request built in PrivateFileRequests to DalvoMex.runInBackground. Usage should follow that same pattern. I will make the class public and add a static method that runs PrivateFileRequests.getUsageStatistics with a GetUsageCallback.

Usage is a property of the whole store, not of one file, so a static method on the manager fits better than an instance method on MLPrivateFile. The tasks map and addTask stay package-level, so making the class public does not expose the cancellation bookkeeping. The request builder and the callback type still need checking. A test should upload some private files and then assert that the reported count and byte total match.